The tag filter popup, like many other screens, converts dp values to pixels through a helper in the utility library whose class and method names are unclear. Its click handlers also follow an older ClickAction callback name. Anyone reading it cannot tell what the divider size means. The goal is for these spots to use the utility library's plainly named dp-to-pixel conversion and the current click-callback contract. The code should read clearly and build against the shared helpers, with no change in spacing or click behaviour.

Today TagPopWindow sizes its tag list divider with g_2.a(10.0f), and the result goes to DividerDecoration for both spacings. Nothing at the call site says that this is a dp-to-pixel conversion. The same unclear helper appears in decorations, adapters and custom views across the project. I want every caller on the library's named converter, ConvertUtils.dp2px, so the intent is obvious and the code keeps compiling once the unclear class stops being referenced. A local wrapper would only rename the confusion, so I'm switching the import and each call site directly. The value is still a Float in and an Int out, so the divider should keep its current pixel size. I still need to confirm that dp2px rounds the way the old helper did.

The second part concerns ViewClickUtil.ClickAction. The cancel and confirm listeners here override performAction, and the interface's callback is probably being renamed to perform. Every implementer has to move at the same moment or the build breaks, including the cancel, the confirm, SearchHistory's tag clicks and the title-bar back actions. The bodies stay the same: cancel still clears each filled slot through the pop listener, and confirm still calls dismissWithAnimation. A test should check that the divider equals 10dp at the device density, that cancel empties all chosen tags, and that confirm dismisses the popup.